The test for picking a former visitor in the edit-contacts screen never checks the contacts icon. Nothing shows that the icon is visible or that tapping it opens the phone book. The test should cover that entry point, so that if it stops working, a test fails.

Today aFormerVisitorIsPickedAndHandedBack opens EditContactsActivity, taps the first chip in the TagFlowLayout, presses commit and checks that the activity finishes. The frame with the contacts image, id_frame_img, is never touched. I want to assert first that it is on screen, using TestServer.onScreen. Then I click it and check that the next activity started for result carries Intent.ACTION_PICK. Checking the action is enough to show the phone book is requested without tying the test to a specific contacts URI. The sibling visitor tests get similar on-screen checks.

There is one catch. The click handlers probably come from ButterKnife, which debounces clicks. Clicking the chip straight after the icon could be swallowed. So I idle the main looper between the two clicks to let clicks re-enable. After that the existing pick-and-commit flow should run unchanged.